The cancel notification for the JS bridge is carried by a generic event type on the register screen. Login screens use the same type, and another file imports a separate cancel event class. The register screen's cancel should use the same single, clearly named exit event type that the login screens move to. Listeners then need to match only one type.

Today the back/cancel branch in UserRegisterActivity checks `tagEvent`. If it is non-empty, it posts `new EventMessage(EventChoice.JS_CANCLE)` on EventBus and then calls `finish()`. The login screens post the same choice. One of them wraps it in `EventMessage` and another imports a `JsCancelEvent`. So "the page was cancelled" travels under more than one type. The event classes are also being renamed project-wide: `LoginEvent` becomes `LabelEvent` and `UserEvent` becomes `AssetEvent`. I am switching this post to `ExitEvent` with the same `JS_CANCLE` choice, so every cancel arrives under one type. I am not keeping `EventMessage` as an alias, because the other screens are dropping it.

I leave the guard as it is. Here any non-empty tag triggers the post. The login screen instead requires the tag to equal "null". Unifying that is a separate behaviour change. Subscribers that matched on `EventMessage` still need a look, so they now match `ExitEvent`. A test should check two cases. With a tag set, back posts exactly one `ExitEvent` carrying `JS_CANCLE` and then finishes. With an empty tag, nothing is posted and the screen still finishes.